The bill models, including BillInput2 and its nested WalletPaymentBill, map their JSON keys with an annotation whose origin and effect are unclear. The JSON keys "Bill", "TraceNumber", "BillID" and "PaymentID" should be declared in a way Gson reliably honors, so request bodies keep the exact names the server expects.

Today BillInput2 puts @i55 on its constructor properties for "Bill" and "TraceNumber", and WalletPaymentBill does the same for "BillID" and "PaymentID". It is unclear what i55 is. If Gson does not recognize it, Gson probably falls back to the Kotlin property names, so "bill" and "billID" would go over the wire instead of the capitalized keys. The other models are moving to Gson's own SerializedName, so I am doing the same here rather than keeping a project-specific wrapper. Without a use-site target, Kotlin should apply it to the backing field because SerializedName cannot target parameters. That makes an explicit @field: prefix like the one in CommunicationBill unnecessary.

The custom toString overrides, the TraceNumberHolder override and the JSON key strings stay as they are. Remaining uses of i55 and JsonName elsewhere in the project still need a look before either can be dropped. A test should serialize BillInput2 and assert the exact keys Bill, TraceNumber, BillID and PaymentID. It should also deserialize that JSON back to an equal object and confirm toString still prints "Input(...)" with the nested "ReportNewWalletPaymentBill(...)".